Drag-to-reorder in the grid misbehaves in several ways. If the touch is cancelled, for example by a parent taking over the gesture, the floating drag image stays on screen and pending callbacks keep running. Once header rows exist, the index passed when a drag starts is off. While dragging, the target slot does not show the dragged item. Auto-scroll callbacks also pile up. Reordering should stay consistent in all of these cases.

Right now dispatchTouchEvent clears longPressRunnable and autoScrollRunnable and removes the drag image only on the release path. ACTION_CANCEL has no case, so a cancelled gesture leaves the drag image floating and dragging set to true. I'll give ACTION_CANCEL its own case that does the same cleanup. Separately, the long-press runnable passes downPosition straight to onDragStart. downPosition is an adapter position that counts header slots, and a listener probably expects a data index. I'll subtract getHeaderViewCount() times getNumColumns(), since each header takes up a whole row of columns. The drag-move path posts autoScrollRunnable on every move without removing the previous post first, so runnables can stack and scrolling speeds up. Removing it before posting means only one stays queued.

The position remapping shifts the slots between the origin and the hover position by one so the grid looks already reordered. It never sets what the hover slot itself shows. I'll map the hover slot to downPosition so it renders the dragged item, for both directions. The comment needs updating to match. Tests should cover a cancel in the middle of a drag (image removed, dragging false), onDragStart receiving a header-adjusted index, hover mapping in each direction, and only one auto-scroll callback pending.